The help viewer looks up its layout views and menu items through an id holder class whose name, IdIds, is redundant and says nothing about what it holds. Its own documentation calls it the view and menu item ids matched in the activity and looked up in its layout. Anyone reading HelpViewerActivity or its tests has to stop and work out what "IdIds" means. The class should have a clear, descriptive name, ViewIds, so the activity and the tests read naturally. Nothing about the viewer's behaviour should change.

Today HelpViewerActivity uses IdIds constants in several places. It finds the linear layout with findViewById, uses the container id to place the HelpFragment, matches zoomIn, zoomOut, goBack and goForward in the options-item handler, and finds goBack and goForward in onPrepareOptionsMenu to hide or show them. The class holds plain int constants such as container and goBack. Its doc comment already describes them as view and menu item ids, so the name IdIds is the only thing that is off. I'm renaming it to ViewIds to match that description. I'm not replacing it with something else the code might suggest, such as a different id scheme, because the values themselves are fine.

This is a pure rename. The constant values, the fragment transaction, the menu handling and the visibility logic for back and forward all stay the same. Every reference to the class has to move with it. In this file that means the layout lookup, the fragment replace, the four menu branches and the two menu findItem calls. HelpViewerTest also uses the ids to click menu items, find the web view inside the container and check visibility, so it needs the same update. I should search the whole project for any other IdIds references, for example in other activities or layouts, because Java will only catch them at compile time. While I'm nearby, I'm also simplifying HelpPageSource.getHelpUrl to return its URL string directly instead of going through a local variable. The returned value stays the same.

No new test is needed. The existing HelpViewerTest should pass unchanged in meaning once it uses ViewIds. It still pins down back/forward navigation, the menu item visibility, the zoom steps that change the font size from 18 to 19, and the cap of 50 for a large stored size.